Many call sites in the hotel module wrap the argument to HotelUtils.isEmptyValue in an explicit (Object) cast: JSON objects in the manual hotel list target, strings, lists and getter results elsewhere. The casts add noise and suggest an overload choice that probably no one intends. Please drop them across the codebase so the emptiness checks read plainly, without changing what any check returns.

Today many emptiness checks go through HotelUtils.isEmptyValue((Object) x). Examples are the fastjson JSONObject filters and tagInfo in EHotelListManualTarget, strings such as markTag, errorMsg, time and currency fields, and lists such as loginBannerTexts and the room additions. The cast makes the compiler pick the Object-typed signature. If isEmptyValue has only one such signature, the cast is redundant and the plain argument binds to the same method. I plan to remove the casts at every call site rather than add a wrapper or a typed helper. The method already accepts any argument, and the only goal is readability.

The risk is overload resolution. If HotelUtils declares more specific variants, say for String, Collection or JSONObject, then removing the cast quietly routes those calls to a different body. That could change results for values such as whitespace-only strings or empty JSON objects. Before editing, I need to check HotelUtils's isEmptyValue declarations and confirm that each uncast call still resolves to the same behaviour. Null inputs matter too, for example a null filterObject from getJSONObject, or a null tagInfo. A test should pin down isEmptyValue for null, an empty string, an empty list and an empty JSONObject through the typed arguments, so the results match the former Object-cast path. Other call sites outside these files probably carry the same cast and need the same treatment.